The shared base activity still builds against the old async result and consumer types and the old stack-trace logger. The activities that extend it now use the common data library's AsyncResult, so the base class has to take that type as well. Its accessor names differ: the value is `result`, the request context is `context`. Failure handling, logging, UI-thread rescheduling and `setTitle` must behave as before.

BaseActivity imports AsyncResult and ResultConsumer from a support async package and StackTraceLogger from that same package. Its inner handler's handleResult reads result.id as the hint. It passes the error, the callingStack and the id to logAsyncException, then runs rescheduleAction on the UI thread. On success it calls onResultReceived with result.value and result.id!!. The library's AsyncResult exposes getResult, getContext, getCallingStack, isFailed and getError. In Kotlin those read as result, context, callingStack and isFailed. So I point the imports at com.library.android.common.data and common.helpers, and rename id to context and value to result in handleResult. A small adapter that keeps the old names would only hide the mismatch. The activities that use this class already call getContext and getCallingStack, for example CheckInConfirmation.

Edge cases stay as they are. A null result or a failed one is handled as before: the hint falls back to 0L, and handleError returning true still short-circuits. The library constructor turns a null callingStack into an empty list, so the emptyList fallback only matters for a null result. I also change setTitle to take CharSequence? so it matches Activity's nullable parameter. ResultConsumer's signature in the new package still needs a look. A test should pin three things. A failed result with context 42 passes 42 as the hint. A success delivers result and context to onResultReceived. A null result reschedules on the UI thread.